Across the app's adapters, activities and dialogs, view lookups still explicitly cast the result of findViewById (for example in FriendMsgAdapter's view holder). These casts are redundant, clutter the code and raise lint warnings. Remove them without changing any behaviour.

In FriendMsgAdapter's getView, when no convertView is reused, a ViewHolder is filled by inflating friend_msg_item. Its ivAvatar, tvName and tvState fields come from view.findViewById with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is generic and returns T extends View. The target field's type lets the compiler infer T, so these casts add nothing. They are probably why the redundant-cast lint warning fires. This only holds if the project compiles against SDK 26 or higher, which I should confirm in the build config.

Dropping the casts is cleaner than suppressing the warning. Behaviour stays the same: the runtime cast still happens implicitly at assignment. A wrong layout type would still throw a ClassCastException, just reported at that line. I should make the same edit in the other adapters, activities and dialogs, such as SplashActivity, PortDialog and SEDialog, including the View-typed field where the cast was pointless. Tests only need to show the build compiles and the list items still render.